Java callers can reach the fields of the contest DTO, ContestResponse, only through generated getters such as getContestId() and getTitle(). The voucher persistence code is written in Java and reads its Kotlin data classes as plain public fields, so the contest DTO should expose its values the same way, as directly readable fields.

Right now ContestResponse is a Moshi-annotated Kotlin data class whose constructor properties are ordinary vals. From Java, contestId, title, description, organizerName, coverDestinationUrl, termsUrl, coverImageUrl, acceptedTerms, category and color are only reachable through getters. The Java VoucherDaoImpl reads VoucherEntity as fields (entity.contestId, entity.acceptedTerms and so on), and VoucherEntity is getting @JvmField for that reason. The contest DTO, whose fields line up with the voucher columns, should match so that Java code can use the same field style.

I add @JvmField to every constructor property and leave the @Json names, nullability and types as they are, so the JSON contract does not change. JvmField is allowed here because the properties are final vals with no custom accessors. Moshi's JSON handling probably does not depend on the getters, though that still needs a check. Any existing Java caller that uses getX() will stop compiling and must switch to field access, so I need to search for those. A test should round-trip a full and a nullable-heavy contest JSON through ContestResponseJsonAdapter and check every field.